The helpers that share the app's store page and open the store page are named openPrimaryLink and openSecondaryLink. The names don't say what either one does, so callers can't tell them apart without reading the bodies. Both helpers should be named for what they do.

The first helper builds an ACTION_SEND intent of type text/plain, with the Play Store details URL for the package as the extra text. So it shares the app. The second helper tries the market:// details URL and catches ActivityNotFoundException, falling back to the web page when no market app exists. The doc comments already describe exactly this, but the names "primary" and "secondary" hide it. I'll rename them shareApp and openStorePage. Only the names change; the bodies stay as they are.

Because these are top-level functions, every caller has to be updated. That includes the Java click listeners, which call them through ActivityHelper, in mode 0 and mode 1. It also includes the dialog dismiss handler and AppUpdateActivity, which open the store page before calling finish(). The Kotlin activity needs its import and its fabShare handler changed. The comment on DialogDismissHandler still says "secondary link" and should say store page.

Other files may call these helpers too, so I should search the project for any remaining uses of the old names. A test only needs to confirm that each click mode still triggers the same intent as before.